The app has no folders screen and no list entry for a note that has a reminder. Users should be able to open a folders view showing a row of folder chips and the list of folders. Picking a chip or tapping a folder should open that folder's notes, and "show all" should bring back every note. In the reminders list, each note with a reminder should appear as its usual note card. Tapping the card should open the note, and removing it should cancel that note's reminder.

Today NoteAlarmScheduler only schedules and cancels reminders. It has cancelForNote as a static entry point over cancel, and it has private helpers such as trigger, which builds the PendingIntent. Nothing renders the folders screen or a reminder row, so the navigation and reminder UIs that expect them have nothing to call. I'm adding both as @JvmStatic functions on this object, in the same style as cancelForNote. I'll check that the callers reach them through this object as well.

For the folders screen I hold the view model's uiState in a mutable state and keep it updated from a coroutine on composer.scope. That matches how the home and search screens collect their state. Folder selection comes from viewModel.selectedTag. I apply drop(1) so the value that is current when the screen opens doesn't immediately reopen a folder, and filterNotNull so clearing the selection doesn't send null to onOpen. The chip row is driven by CallbackAdapter over uiState and the view model, although what its argument 8 selects is unclear to me. The folder list uses LazyListContentLambda, built from the current uiState with onOpen as its callbacks.

ReminderItem is a thin wrapper around noteCard from ui. It passes the item's note, builds the open and cancel lambdas so that each hands over state.note.id rather than the whole note, and supplies an empty highlight query. I still need to confirm that ItemState exposes note with an id.

Tests should pin down the following. A tag selected after the screen appears reaches onOpen exactly once with its name. The initial selection and null selections never reach it. ReminderItem's open and cancel callbacks each receive the note's id.